In GuessAction, the dialog width is computed with a cast to int around an expression that is already an int. The cast is redundant and can mislead readers about how the rounding happens. The line should be cleaned up so it reads honestly, with the resulting width unchanged.

GuessAction sets the dialog's width from the display width as `(int) (d.getWidth() / 10 * 8)`. `getWidth()` returns an int, so the expression is integer arithmetic and already an int. The cast does nothing except suggest that a floating-point value is being truncated. The comment just above it explains that the division happens first, so 1080 and 1085 both give 864. Dropping the cast makes the code match that comment. I am deliberately not changing the behaviour, for example by multiplying before dividing or by using a float ratio. That would alter dialog sizes on screens whose width isn't divisible by 10, and it is a separate decision.

The same redundant cast appears in Qb_txActivity's dialog width, so I am removing it there too to keep the two consistent. Other dialogs in the project that use this pattern still need a look. A test, if one is written, should check that widths like 1080 and 1085 still give 864.